The RecyclerView adapters in the dialer library mark every `onCreateViewHolder` return value, every adapter parameter and every view holder constructor argument twice. Each carries the standard `@NonNull` and also a separate `@NonNullMarker`, which says the same thing. The marker is imported from `annotations` in some files and `annotation` in others. The adapters should rely only on the standard nullability annotation, so signatures are simpler and consistent across the module.

Right now each adapter puts `@NonNull` and `@NonNullMarker` on the same things: the `onCreateViewHolder` method and its `ViewGroup parent`, the holder argument to `onBindViewHolder`, and the `View itemView` argument of the nested view holder. The marker adds nothing that `@NonNull` does not already state. Its import is also inconsistent. This file and several others pull it from `annotations.NonNullMarker`, while `ShowListAdapter` and `LabelListAdapter` use `annotation.NonNullMarker`. It is unclear which of these is the intended home. I could settle on one package, but the simpler fix is to drop the marker. `@NonNull` already matches the `RecyclerView.Adapter` contract these methods override.

In this adapter I remove the marker import and every use of it. `@NonNull` and `@Override` stay where they are, along with the method bodies (`videoList.get(position)`, the `ignore(...)` and `tokenId(...)` calls). Nothing changes at runtime. The same cleanup has to happen in every other adapter that uses the marker, in whichever package variant it imports. Before I remove the marker's own definition, I still need to check whether anything outside these adapters refers to it. The main check is that the module still compiles. No `NonNullMarker` reference should be left, and lint's nullability checks should report the same as before. Behaviour tests for binding are not affected.